A search with a misspelled word in a multi-word title, such as "Bohemian rapsody" for "Bohemian Rhapsody", should still find the track. Long words may be one edit off, and that should hold within multi-word titles too. Query words and title words should be split the same way, so the same text always yields the same words on both sides.

SearchMatching.tokens splits the query its own way today. It transliterates the query, splits on single spaces and drops empty pieces. The titles, artists and names it is matched against are split by HomeSections.splitWords. Two separate splitters can drift apart, so a query that looks like a title may not give the same word list as that title. The one-edit tolerance for long words only works when the words line up, so that drift probably explains why a typo inside a multi-word title fails while a lone word like "inuendo" still finds "Innuendo". Rather than patching the query splitter to imitate the other one, I'll have tokens call HomeSections.splitWords directly. Then the two sides cannot disagree. The doc comment should say that equal texts give equal lists.

In the test I'll add a third Queen track, "Bohemian Rhapsody", and check that "Bohemian rapsody" puts it first. The extra track also shows up in the alias case: "kuin" now plays all three Queen tracks. The expected order there becomes 12, 10, 11, which looks alphabetical by title, though I should confirm what that ordering actually rests on. The other assertions should still pass, including "queen" finding ABBA's track and "abba" playing only track 20.